When the background service is bound and a media button press arrives, the player-owner check can fail instead of answering. The service's answer to "who owns the player?" goes back through the same owner routing, which may forward the call to the service again whenever the caller is not the service process. In a single-process setup such as a Robolectric test, headset and pause buttons should still toggle and pause playback.

Today `getCurrentOwner` reads the `owners` stack only when `KGCommonApplication.isSupportProcess()` is true. Otherwise it asks `BackgroundServiceUtil.PlayerOwner_getCurrentOwner()`. The background service's binder implements `getCurrentOwner`, `pushOwner` and `removeOwner` by calling those same public methods. So when that check is false in the process hosting the binder, as it probably is in a single-process test, the call comes back to the binder instead of reaching the stack. The binder should always act on the local stack. I am splitting the stack read out of `getCurrentOwner` into a public method that only peeks the stack and returns 0 when it is empty. I am also making `pushOwnerLocally` and `removeOwnerLocally` public, so the binder in `KugouBackgroundService` can call all three directly. That is simpler than adding a process check inside the binder.

Binder calls can come in on several threads, so the two mutators become `synchronized`. The read stays unsynchronized, but it still catches `EmptyStackException`. The test should send real `ACTION_MEDIA_BUTTON` broadcasts with the background service bound. It should check that the headset hook toggles playback, the pause key pauses, and that key-ups and volume keys change nothing.